The Robolectric test classes need tidying. Their class comments still carry "Issue N" and "job N" tracker labels, which mean nothing to a reader. They also keep unused imports and fully qualified type names. The comments should describe only what each suite covers, and the import sections should hold only what the tests use.

In AddressTest the class comment begins with "Issue 9:". The file still imports com.game.manage.UserManager, which nothing in the test probably uses now. The rows helper builds its list with new java.util.ArrayList<>() instead of an import. I plan to drop the label and keep the description, remove the unused import and the stray blank line before the comment, and import java.util.ArrayList so the helper reads plainly. Before removing UserManager I still need a search to confirm nothing in the file refers to it. A missed reference would break compilation, not behaviour.

The same cleanup runs through the sibling suites. It removes the issue labels, unused imports such as assertNull and assertEquals, two redundant AlertDialog casts, and qualified RecyclerView references. There is also a local rename in WheelTest. None of this changes what the tests assert. The check is simply that every suite still compiles and passes unchanged.